In the search-by-ID and keyword results list, a few things go wrong. A height that isn't in "feet.inches" form leaves the row showing whatever height a recycled row had before. The popup that shows a photo at its natural proportions doesn't size itself reliably. Touching a photo opens the full-size viewer on every touch event, even while the user is only scrolling the list. For profiles without a photo, the viewer tries to load a broken address.

Heights should always match the row. A photo should open once, on a real tap. Photo-less profiles should show the same placeholder as the card. The sibling search adapters need the same fixes.

The binding code splits the height at the dot and shows "5 ft 7 In" for "5.7". When there is no dot, indexOf returns -1, substring throws, and the catch only prints the stack trace. The height TextView is never written on that path, so a recycled holder keeps the previous profile's height. I'll have the catch set the height text to the raw value from getHeight(). It can't be left empty, because "as given" is still useful to the user, and writing it is what clears the stale text.

In both image-popup branches, dialog.show() is called before setOnShowListener. The listener is what measures the bitmap and sets the ImageView's layout params to keep the aspect ratio. Attached after show(), it probably misses the showing it was meant for, so the image isn't sized. The fix is ordering only: register the listener, then call show(). The sizing logic inside onShow stays as it is.

The bigger problem is the touch listener on the card image. onTouch runs for every MotionEvent, so a single press builds and shows a new Dialog with a PhotoView on the down, again on each move, and again on the up. Because it returns false, the view isn't the gesture's target after the down, which may spare some later events, but a scroll that starts on a photo still pops the viewer.

The obvious alternative is to switch to an OnClickListener. I'd rather keep the touch listener and its return-false-on-lift behaviour, so that other handling on the image view still gets the up event. So for any action other than ACTION_UP the listener returns true. Consuming the down makes the image the gesture's target, so it does receive the up. If the user scrolls instead, the RecyclerView intercepts and the image gets ACTION_CANCEL, which also returns true and opens nothing. Only a real lift builds the dialog.

For the full-size image, the current code always concatenates ImageURL.getImageurl(), the guid and getImgurl(). When getImgurl() is null, that becomes an address ending in "null". I'll branch on that. With an image, it loads the URL exactly as now. Without one, it loads a drawable chosen by loginSettings.getGender(): a logged-in "Female" gets R.drawable.male_icon, anyone else gets R.drawable.female_icon. That is probably the same rule the card uses for its placeholder, and I should confirm it matches. I should also check whether getGender() can be null, since equals() would then throw.

The same three problems exist in PaginationSearchAdapter, AllSearchAdaptors and SearchlistAdaptor, so they get the same treatment. That means the height fallback in the catch, show() moved after the show listener, and the ACTION_UP guard with the placeholder branch wherever the zoom listener exists. Comments that describe the old behaviour need rewording; in SearchlistAdaptor that includes the warning that the listener may not fire.

Tests should pin down these cases:
- "5.7" renders "5 ft 7 In", and a dotless value such as "170" renders "170" even in a holder that previously showed another height.
- The onShow sizing runs on the first showing.
- A down/move/up sequence on the image opens exactly one dialog, and down followed by cancel opens none.
- A null image URL shows the gender-appropriate placeholder instead of requesting a URL.